Job 52 in the routing jobs has no test. In the go-navigation screen, a trip pinned to quick access should leave it when the user taps the unpin icon on its row, and show up again among past trips with a pin button so it can be pinned again. Today nothing checks this, so a regression could leave the trip stuck in quick access, lose it entirely, or duplicate it. I want a test that covers what the user sees and what ends up stored in navigation history.

The routing jobs test class already drives the main screen through the dispatcher and checks results, for example that a job starts NavigationActivity. No test covers unpinning. To start from a pinned trip, I seed the history store directly. I build a Room AppDatabase on the "fav-places-db" file, which is probably the file the app's history store opens, though I should confirm that. I allow main-thread queries and insert one NavigationHistoryData with session "h1", title "Office" and the pinned flag set. Then I open the main screen, dispatch ACTION_OPEN_GO_NAVIGATION, and get the RecyclerView from the fragment tagged GO_NAVIGATE_FRAGMENT.

The history probably loads asynchronously, since the DAO returns things I call blockingGet on, so the rows won't exist right after the looper idles once. Espresso idling resources would be heavier than this suite needs. Instead I write a small local helper that polls for up to five seconds. Each pass it sleeps briefly, idles the main looper, measures and lays out the RecyclerView at 1080 wide, and returns the bound item view whose given text view reads "Office". I lay it out by hand because under Robolectric the list may never be laid out otherwise, and then no view holders get bound.

Pinned and past rows use different layouts. The pinned row shows the title in summary_value_text and has summary_icon_image as its unpin control. A past row shows the title in title_text and carries a pin_button. So I click the icon on the pinned row, then look for an "Office" row by title_text and require a pin_button on it. That shows the trip really moved sections and did not just vanish.

The test also has to check storage. getPinnedHistory(25) must return an empty list. getRecentHistory(10) must return exactly one entry, with session "h1", so the unpin neither deletes the trip nor duplicates it. I need to add imports for Room, NavigationHistoryData and AppDatabase. I also need to confirm that LatLngEntity, Date and assertTrue are already imported in this test file.